The storage-management screens still type their data with the older model names (GroupItem, Account, AccountData, ChatUserInfo), and they reach app-wide services through AppManager. The rest of the chat module is moving to the consolidated app.chat types. The contact list on the storage screen should take and bind the same conversation, user and group types that the database and group manager now return. Behaviour must not change: the same avatars load, the same stable ids are produced, and sizes still line up with rows.

ContactStorageAdapter holds a copied List<GroupItem> alongside a parallel list of sizes. It derives each row id in c() from the item's hashCode, or 0 for a null item. In bindContact it branches on isDirect() and isGroup(). A direct row looks up an Account through AppManager's message sender, falling back to a throwaway AccountData built from the contact id. A group row loads a thumbnail from the ChatUserInfo found through AppManager's message factory. The database layer and GroupManager are being retyped to ChatGroup, User and UserAccount, and the settings activity now imports app.chat.Conversation and ChatManager. This adapter would then no longer match what its callers and lookups hand it.

I'm doing a straight type rename rather than adding an adapter layer or converters. The new types appear to expose the same accessors the adapter already calls: isDirect, getContactId, getConversationId, getPictureUrl, setEmail, setDisplayName, getScreenName and getThumbnailUrl. I still need to confirm each of those exists on Conversation, User, UserAccount and ChatGroup. The AccountData mention in the fallback comment is probably worth updating too.

Existing edge cases stay as they are. A group with no matching entry would still hit a null userInfo before getThumbnailUrl. The sizes list must keep its index alignment with items. Whoever constructs this adapter also needs to pass List<Conversation>, and that call site still needs a look. A test should check that direct rows with and without a known user, and group rows, load the same image URLs as before, and that c() still returns the item's hashCode.